The merchant list screen is built on the add-card controller, so it carries all the card-form state and card-submission behaviour it never uses. It should sit on a base that fits what it does: showing cards and merchants and loading payment accounts when merchants are supplied.

MerchantListPresenter extends AddCreditCardController, typed over OrderStateHolder, OrderPresenter and OrderEventListener. The class comment says it is a card and merchant list screen that loads payment accounts through a pager only when merchants were supplied. Nothing in that job needs the add-card form fields. In ConsumerFunc, the card submission path (case 14) casts its owner to AddCreditCardController. It reads cardHelper, expiryDate, cvv, gatewayRef and the other form fields, then saves the card through CardRepository. That path belongs to a real add-card form, not to this list. I plan to switch the parent to QuoteController and keep the same three type parameters, so the presenter's generic contract stays the same.

The risk is anything the presenter inherited from AddCreditCardController and still uses. It still needs a careful check, because the code will stop compiling or behave differently if it relied on those members. I also need to confirm that no caller casts this presenter to AddCreditCardController, including the case 14 cast in ConsumerFunc, or a ClassCastException would follow. A test should pin down that the presenter still loads payment accounts through the pager when merchants are given, and not when they are absent.